Chat polling no longer compiles against the updated chat API. The message selector's parameters were renamed, and looking up a chat can now come back empty. Polling should keep reporting the latest message for every chat, including chats the manager has no record of yet.

Today `PollChatsUseCase` builds one `MessagesByChatIdSelector` per chat id. Each selector passes `sourceCreationDataEnd` (30 seconds past the current `EloClock` time), `sourceCreationDataSortDirection = ComparisonOperator.LessThan` and `resultLimit = 1`. It then pairs each fetched message with `chatManager.getChat(latestMessage.chatId)`. The selector now takes `timestamp`, `op` and `limit`, and `getChat` returns a nullable `Chat`, so neither call compiles. The other polling use case has the same two break points.

I'm keeping the meaning the same: same time bound, same operator, a limit of one. For the missing-chat case I considered dropping the message, for example with `mapNotNull`. I'm falling back to `Chat(latestMessage.chatId)` instead, so a message for a chat that isn't cached yet still shows up. That assumes a `Chat` constructor taking just the id exists, which I still need to confirm. The fallback should be built the same way in both polling use cases. A test should check that a message whose chat lookup returns null still comes out paired with a chat carrying that id. It should also check that the selectors keep the 30-second bound, `LessThan` and a limit of one.